The networking code is full of bare magic numbers. The request type is passed and checked as 1 or 2. System services are looked up by literal strings such as "phone" and "connectivity". API levels appear as raw integers like 26. Network types and subtypes are raw ints. Readers have to remember that 2 means POST. Callers in Java and Kotlin repeat the literal, and a wrong number compiles silently. I want these values expressed through named constants, both the platform's own and shared request-type names that callers use, such as FeatureFlags.HTTP_POST. Behaviour must stay exactly the same.

Today NetClient picks the HTTP method by comparing an int against literals. In buildUrlWithParams, only type 1 gets params appended to the query. In createOkHttpRequest, type 2 builds a FormBody, and every other type falls through to GET. The country lookup asks for the "phone" system service by string. The timezone code checks SDK_INT against 26 before using ZoneId. None of this is wrong, but the meaning lives only in comments, and those comments say "type 1" and "type 2" too.

The fix is to name things rather than restructure them. For the platform values I use what Android already provides. Context.TELEPHONY_SERVICE replaces "phone", which means importing Context, and Build.VERSION_CODES.O replaces 26. For the request type I don't want an enum or a new method signature. The int travels through FeatureFlags.request and RequestHandler, and Kotlin callers pass it positionally. So I add int constants HTTP_GET and HTTP_POST on FeatureFlags and compare against them in NetClient. The values must stay 1 and 2 so that existing callers and any persisted or forwarded types keep working. That also keeps the "any other type means GET" fallback intact. I update the comments to speak of HTTP_GET and HTTP_POST so they match the code.

The same cleanup applies elsewhere. StatService, UserService, SessionListener and DeviceInfoReporter pass 2 to FeatureFlags.request and should pass HTTP_POST. NetworkUtils uses "connectivity" plus raw ConnectivityManager types and TelephonyManager subtypes. Its comment examples should name LTE, NR, GPRS and the others instead of numbers. StatFileLoader's cap of 200 should reference StatService.QUEUE_MAX_LIST directly. That one is worth a look to confirm the constant really equals 200 and is accessible there. Any other callers of request with a literal type probably still need a sweep.

Edge cases are about preserving behaviour. An unknown type still skips the query string and still sends a GET. A null or empty map still returns baseUrl unchanged. A POST with no params still carries an empty form body. Tests should pin these down. A GET with params yields a URL with the query. A POST with params yields a form body and leaves the URL untouched. A POST with empty params has an empty body. An unrecognised type behaves as GET. A check that HTTP_GET equals 1 and HTTP_POST equals 2 guards against the constants drifting.